The darkness-saving method in DeviceUtils spells its parameter "posation", which makes the code harder to read and to search. Rename it to the correctly spelled "position" throughout the method. Callers and the saved darkness values must stay exactly as they are.

saveDarknessToCache takes an int that picks a darkness level, and the parameter is spelled "posation". The method compares it with 2, 1 and 0. For those positions it sets darkness to 20, 15 and 10, or to 2, 1 and 0 when the theme is not blank and the device is an AiYin one. Any other position keeps the default of 1. The misspelling appears in the signature and in each of the three comparisons, so it is a plain naming defect with no effect on behaviour.

A parameter name is not part of how Java callers invoke the method, so I only need to rename the signature and the three comparisons inside the body. No call sites change. I am leaving the branch structure, the numbers and the switch on theme alone so the only difference is the name. No new test is really needed. Existing coverage, if any, should still map positions 0, 1 and 2, plus an out-of-range value, to the same darkness values for both AiYin and non-AiYin devices.